In PersonalInfoActivity, the album and camera results are matched on bare request codes 256 and 512 in the activity result switch. Nothing ties these numbers to the code that starts the picker or camera, and the feedback screen repeats the same numbers. The codes should have one shared, named definition so the screens cannot drift apart.

Right now PersonalInfoActivity switches on requestCode. For case 256 it takes data.getData(), resolves the path with UriUtils.getRealPathFromUri and passes it to presenter.uploadPic. For case 512 it calls uploadPic(null), and the presenter probably already knows the camera file path. FeedbackActivity uses the same two literals, and a comment there names them as album and camera. If the code that launches these intents uses a different value, the result is silently dropped.

I'll refer to named constants on CameraUtils, ALBUM_IMAGE and CAMERA_IMAGE, and import that class in both activities. Java switch labels need compile-time constants, so these must be static final ints. Their values have to stay 256 and 512 unless every launcher changes with them. I still need to check where startActivityForResult is called and make it use the same constants. Behaviour does not change. The check worth making is that both branches still route to uploadPic exactly as before.